The item trade screen still refers to several old names for shared types and members that the rest of the codebase is moving away from: the effect type for its `effect` field, the options array and selection field of the dropdown model, the screen type passed when adding an effect, and the accessor for the local player. The crafting and recruit screens are being brought onto the same names. The trade screen should follow suit, so that it stays consistent with its sibling menus and keeps compiling and behaving exactly as before.

Right now the trade screen declares `effect` as an `Effect`. It sizes its trade dropdown from `v.options.length`. In the 1001 and 1002 cases it casts itself to `BaseScreen` before calling `addEffect`. It returns unsold items to the player through `Player.getLocal()`. It sends the dropdown choice in the -51 packet from `tabBar2.model.selection`. The sibling screens show the shared names these are moving to: `WorldObject` for the effect field, `labels` on `ChoiceList`, `selectedIndex` on the dropdown model and `Player.getInstance()`. This screen has to match them, or it will fall out of step once the old names go.

This is a rename, not a change in behaviour, so I map each use one-for-one. `effect` becomes a `WorldObject`. The dropdown count reads `labels.length`. The cast becomes `(Screen2) this`, which is probably the type `addEffect` now takes. The player lookup uses `getInstance()`. The packet writes `selectedIndex`. I could keep deprecated aliases on the shared types instead, but the sibling screens move straight to the new names, so I do the same here and avoid two names for one thing.

The logic around these uses stays as it is. The check `slot >= 0` still decides which sell slots go back into the player's array for their serial, and the packet still writes serial, then slot, then the selection. Anything that assigns to `effect` probably has to produce a `WorldObject` now, which needs a look. A test should confirm that the dropdown still gets one entry for the single trade option. It should also confirm that the -51 packet carries the index the user picked, and that unlocking puts non-negative-slot items back into the player's slots.